The Transformer API names don't match what the methods do. encodeText encrypts, encodeToString decrypts, decodeText signs, and getHeader returns the content key. KeySource.loadKey also signs. Callers such as RecordDatabase have to know this mismatch. The methods should be named for what they do so call sites read correctly.

In PlainTransform, encodeText returns the UTF-8 bytes of the text, and encodeToString runs decrypt on its input before building a String. getHeader returns an empty array, while the CryptoTransform version returns cipher.getKey(), which that class documents as the content key. The base Transformer has decodeText throwing IllegalAccessException unless a signing subclass overrides it, and the signing subclasses forward it to key.sign. So the names describe encoding when the methods actually encrypt, decrypt, sign and return the content key. I'm renaming them to encryptText, decryptText, sign and getContentKey. On the key side, KeySource.loadKey becomes sign, and PrivateSigningKey's redundant loadKey wrapper goes away.

This is a pure rename with no behaviour change. PlainTransform still returns an empty array for the key and plain UTF-8 bytes for the text. Every override and call site has to move together, including the abstract declarations in Transformer, both signing subclasses, BytesSource, and RecordDatabase's use of these methods. Any other implementations or callers elsewhere in the project still need a look. A test should confirm that decryptText(encryptText(s)) round-trips on both transforms. It should also check that the base sign still throws IllegalAccessException, and that getContentKey on PlainTransform is empty.